The codebase mixes ButterKnife view-binding annotations from different library generations. Some activities use the old @InjectView, some use @Bind, and others use @BindView with R2 ids. This stops the project from building against a single current ButterKnife release. We want every activity, including the chat screen, to use one consistent binding style that compiles against that release. Fields and click handlers must keep binding to the same views as before.

The chat activity imports butterknife.InjectView and annotates its view fields with it. Those fields include messageHint, addFriendTip, addFriendAvatar, newGroupFriendCount, messageLoadLayout, recyclerView, chatBackground, emoticonsKeyBoard, guidePanel, unreadMsgBubble and voiceRecorderView. @InjectView comes from an early ButterKnife API, and current releases replace it with @BindView. Other screens have the same problem: the group settings activity also uses @InjectView, LivePushActivity uses the intermediate @Bind, and CourseDetailActivity already uses @BindView but references R2 ids. With the dependency moved to one release, every screen has to agree on the current annotation.

For this file the fix is mechanical. I swap the import and each field annotation to @BindView and keep the same R.id values, so every field still maps to the same layout element. The butterknife.OnClick import stays as it is. I stay on R rather than R2 because the course detail screen is moving from R2 back to R, which suggests the app module does not rely on the library-module R2 path. The binding call in the base class or in onCreate probably needs a look too, since the old inject(...) method became bind(...). The same goes for any reset(...) or unbind handling. Those are probably in a shared BaseActivity. A reasonable check is that the project compiles and that opening a chat screen binds every listed field without a null view, especially the recorder view and the emoticon keyboard.